The game screens have a method named `setAnimal` that actually springs the result dialog into place. The name reads like something about animals, so anyone maintaining the code is misled about what it does. It should be renamed to describe animating the alert. Behaviour must stay exactly the same.

In this activity, `setAnimal` runs a spring animation that returns the `alert` view's translationY to 0, starting from a high initial velocity. It is called wherever the result dialog becomes visible: when time runs out, on the failure path that swaps in the `bg_shijiandao` image, and on the path that shows the alert and cancels `countDownTimer`. The name is probably a slip for "animation", and it hides what the method does. I'm renaming it to `animateAlert`, which says what gets animated. I'm not inlining the body at each call site, because three callers share it and keeping one method keeps the spring settings in one place.

The same misnamed method also exists in `WriteGameActivity` and `FireEyeGameActivity`, so I'm renaming it there too and updating every call site to keep the code consistent. The method is public, so anything else that calls it by the old name still needs a check. This is a pure rename. A test should only confirm that the dialog still springs in on each end-of-round path.